When the stage is split into intermediate XY moves on the way to an image, those moves carry no dimension values in the summary, and their statuses drop every device except X and Y. Each move should carry its target image's values and keep the other devices' settings.

Today, when an image is added to a group, `moves(g.last, status, index)` gives the intermediate stage points, and they are inserted into `g.current` at `size`. The camera entries and the image's own `param` both get `values` recorded in `g.values`, but the moves do not. Anything that later looks up a move in `g.values` probably finds nothing. I will record the same `values` for each move as for the image it leads to, since the move only exists to reach that image. If `moves` returns an empty list, nothing changes.

The split-step strategy must change as well. `getMoves` currently builds each status from an empty `Status`, so a move holds only X and Y. It should start from a copy of the `from` status and clear its tags, so the other devices keep their earlier values. The javadoc on `getMoves` needs the same note. A test should take a multi-step split and check that every move maps to the image's values and keeps the non-XY parameters of the previous status.